Two link types in the ORMMA URL handler don't open properly today. Telephone links build a dial intent but never launch it, so tapping one does nothing. YouTube links fail silently when no app handles the vnd.youtube scheme. Ads tapped by users should always open somewhere: phone links should open the dialer, and YouTube links should fall back to opening as an ordinary web link.

In the tel branch, OrmmaURLHandler creates an ACTION_DIAL intent and adds FLAG_ACTIVITY_NEW_TASK, but the intent is then never started. Adding a call to tryStartActivity with that intent fixes it. In the YouTube branch, the URL is rewritten to a vnd.youtube: URI and handed to tryStartActivity. Its return value is ignored, and the catch block only covers exceptions. So when no app resolves the scheme, the link just disappears. tryStartActivity already reports whether it started the activity, so I'll check that result and call openActionActivity with the original url when it returns false. That matches what the catch already does. I prefer this to relying on an exception, because tryStartActivity probably swallows the no-activity case.

In the test setup, the Tube app should no longer be installed up front. The test should assert that the watch URL comes back unchanged as a plain link first. Then it installs the app and asserts the vnd.youtube:abc123 result. It would also be worth checking that a tel link now produces a handled intent.